The DSVA auto top-up screens for bank-transfer setup, covering the linked bank account list, the direct-debit application form download and the bank account status/limit update, are wired to a separate `DdaRepository`/`DsvaRepository` pair and `RsaEncryptManager`. They are not wired to the app's own `DDARepository` and `SessionCipher`. The payment repository has no calls for the auto top-up variants of these backend operations, only the auto-pay ones. The top-up flow should talk to the correct top-up endpoints through the standard repository, so users see the right accounts and the right form.

Today `DDARepository` covers the auto-pay direct-debit calls. The last one, the iwax147 token status update, builds an `UpdateDdaAccountStatusRequest` from the stored account id and a fresh `SessionCipher` key-exchange payload. It signs a sorted map of account_id, ak and token_id via `SecureHeaderFactory` and calls the service inside `performAfterLoginGetOperation`. Nothing in it targets the DSVA auto top-up, which uses its own operations: awax352 for the form, iwax149 for the disabled DDA tokens and iwax150 for the token status. `ElmeLinBankTransferViewModel` and `ElmeLinSettingLimitsWithBankViewModel` therefore cannot be moved onto `DDARepository` until these exist.

I'll add three methods that mirror the iwax147 pattern exactly, so signing, login gating and LiveData delivery behave the same as the auto-pay calls. The form download is different from the others. The returned PDF content is encrypted with the session key, so the caller must keep the cipher to decrypt it. For that reason the method takes a `SessionCipher` rather than creating one internally, and the view model passes its own instance through. The iwax149 call uses `CommonRequestV2` with channel "app", and channel must also go into the signed map or the signature won't match. For iwax150 I'll reuse `UpdateDdaAccountStatusRequest` rather than adding a new request type, because the body is the same triple.

Edge cases: a missing `AccountConfig` falls back to an empty account id, as the existing calls do. The limits view model documents that a null tokenId is forwarded as is. The repository then turns null into an empty token_id, so the request is still built and signed, and the backend decides the outcome. The `updateLimits` name in that view model maps onto a token status update. That mismatch is worth noting, but I'm leaving it alone here.

Elsewhere, `DDAService` needs the three endpoint declarations: `awax352_download_auto_topup_dda_form`, `iwax149_retrieve_dsva_auto_topup_disabled_dda_token` and `iwax150_update_dsva_auto_topup_dda_token_status`. The two view models need their imports and calls switched, and their factories or DI wiring probably need a look to supply `DDARepository` and `DSVAManagementRepository`. Tests should pin down four things. The operation names passed to the header factory must be correct. The signed map for iwax149 must include channel "app". A null tokenId must become an empty token_id. The download must use the caller's cipher payload rather than a new one.